The plugin loader still uses the old lookups: it takes the plugin folder from the system root path, and it reads and writes the flag table through the tree loader's cache. Other classes now read flags and paths from other places, so these diverge. The loader should use the same sources.

Right now, outside dev mode, getPluginDirectory resolves strings[20] against SystemInfo.getRootPath(). create gets its Flags4 array from TreeLoader.instance.getCache(). The entry path stores a one-element Flags4 array back with TreeLoader.instance.setCache when Flags4.isActive() holds. Other classes have moved on. ObjectTable now checks Flags4.isActive(), and the options dialog reads its flags through a different lookup. So the loader is probably the odd one out, still going through the tree loader's cache. I will resolve the plugin folder against SystemInfo.getBaseDirectory() and swap the cache calls for RuntimeFlags.getFlags() and RuntimeFlags.setFlags().

The dev-mode branch keeps using strings[0]. The null check on the array, which flips Flags4's state, stays as it is, so a null from the new getter still behaves as before. I still need to confirm that the base directory is the folder plugins belong in. I also need to check whether anything else still reads TreeLoader's cache. A test should check the resolved plugin directory outside dev mode, and that an active flag leaves a one-element array in RuntimeFlags.